The login screen's click handlers (switching between username, phone and email login, login, guest login, get code, protocol tip, line switch, clear phone, the two customer-service entries, and copying the version log) are private to the activity. Click-listener code living outside the activity can't reach them. That code should be able to trigger each action in the same package, while the handlers stay private to everything else.

Today every handler in LoginActivity, such as lineSwitchClick, loginClick, guestLoginClick and getCodeClick, is a private instance method taking the clicked View. Lambdas inside the activity can call these, but a separate listener class cannot. Other classes in the project are getting the same treatment. RankFragment, the lottery adapters, TaskInfoAdapter, HomeGameAdapter, X5WebViewActivity, GameViewHolder and the recharge fragments each gain small static, package-private methods that take the owner instance and call its private handler. Several are marked as used by a dedicated click-listener class, so the login screen probably gets its own listener class that needs the same kind of entry points.

I'll follow the same pattern here: one static method per handler, taking the LoginActivity and the View and forwarding straight to the private method. I could make the handlers package-private instead. That would widen twelve methods and break the convention the other classes use. With forwarders, the handlers' bodies and their private modifier stay as they are, and only the package gains access. The forwarders add no logic, so behaviour depends only on the listener routing each view id to the right one. Each view's click should still land on the existing handler. For example, tapping the line switch should still flip mradioButton's selected flag and set its checked state to match.